NewsEventConsumer in the news activity package depends on an unclear callback type, W5.l_2, and on opaque helpers for delivering values and chaining. That makes it hard to read or reuse. It should take a standard Kotlin function callback, pass each value straight to it, and chain like any java.util.function.Consumer.

Today NewsEventConsumer holds a W5.l_2 callback. In accept it does not call the callback itself. Instead it hands the callback and the value to NewsPageActivity$initEvents$1$a.b. andThen goes through Consumer$_CC.$default$andThen. Neither the callback type nor those helpers say what they do, so every reader has to chase them. The comment in accept says values are passed on unfiltered, so calling the callback directly should keep that behaviour. The sibling ScopesEventConsumer is being moved to kotlin.jvm.functions.Function1 the same way, and I want both to match.

I'll type the field and constructor as Function1, call callback.invoke(value) in accept, and use Consumer.super.andThen so chaining follows the interface default. Callers that construct this consumer probably need to pass a Function1 now, so I need to check the call sites around NewsPageActivity's event setup. A test should pin two things. First, accept forwards every value, including null, to the callback exactly once. Second, andThen runs this consumer before the given one.